The library R class's attr entries for the coordinator layout (keylines, layout_anchor, layout_behavior, statusBarBackground, coordinatorLayoutStyle and the rest) hold hard-coded resource numbers. These break whenever the app's resource table is regenerated and the attributes get new IDs. The entries should always match the app's real attribute IDs.

Today the nested attr class declares each coordinator attribute as a fixed integer constant, for example keylines=2130969195 and coordinatorLayoutStyle=2130968914. These numbers are only right for one particular build of the resource table. If aapt assigns attr IDs differently, every lookup through this class points at the wrong attribute, or at none. The type byte in these numbers is 04, for attr. The new ResourceIdsTest notes that aapt v1 cannot keep anim and attr numbers stable, so pinning them the way other resource types are pinned is not an option. The right fix is to point each field at the generated com.calbedor.lightboard.R.attr constant of the same name. That way the value always follows whatever aapt produces.

The same problem affects the anim literals in PreviewActivity, PreviewWithRecorderActivity and ResultActivity, which use blink and the forward/back transitions. Those need the same change. ResourceIdsTest should scan the Java sources for decimal and hex literals whose top byte is 0x7f. It should check that each one resolves to a resource of the type its type byte names, for color, drawable, font, id, layout, string and style. It should also assert that the scan finds more than 400 numbers, so an empty scan cannot pass.